The registration screen calls its view-injection, HTTP-request and password-hashing helpers through short, unclear names: field annotations such as `d_2(a = ...)`, a setup call `f_2.a(this)`, `a_2.c(...)` for hashing, and a parameter object filled with `.c(key, value)`. Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain or debug.

The screen should use the readable public API of the libraries it already relies on. Behaviour must not change: the same views are bound, and the same hashed fields go to the same endpoints.

In `initData` the activity sets the `activity_register` layout and then calls `f_2.a(this)` to bind its fields. Each field carries `@d_2(a = R.id.…)`: the back button, username, verify code, send-verify button, password, confirm password and register button. At registration it passes both passwords through `a_2.c(...)` and builds a `com.c.a.e.d_2` params object. It fills that object with `.c("mobile", …)`, `captchas`, `password` and `confirm`, then calls `sendRequest(c_2.a_2.POST, …action=add, params, new RegisterCallback(this))`. The verify-code path disables `sendVerifyButton`, builds a params object with only `mobile`, and posts to `action=custom`. Every step works, but none of the names says what it does.

The fix is to call these things by the names the libraries give them. Field binding becomes `@ViewInject(R.id.…)` with `ViewUtils.inject(this)`. The parameter object becomes xUtils `RequestParams` filled through `addBodyParameter`. The method constant becomes `HttpRequest.HttpMethod.POST`. The hashing step becomes commons-codec `DigestUtils.md5Hex`. I am keeping the same libraries and not rewriting the binding as `findViewById` calls or moving to another HTTP client. Either of those would change behaviour and widen the work, when the goal is readability with the wire format and field binding left as they are. I import `ViewUtils`, `ViewInject`, `HttpRequest` and `DigestUtils`, but keep `RequestParams` fully qualified at its use sites. That matches how the params type was referenced before and how the sibling screens write it.

This cannot be done in one file. `sendRequest` lives in `BaseActivity`, and its signature has to accept `HttpRequest.HttpMethod` and `RequestParams`, so that class still needs a look. The same renaming applies to `ForgetActivity`, `barslist` and `WantToPlayFragment`. The list screens also move from `f()` to `onRefreshComplete()`, and `barslist` moves from `f.b_2.PULL_FROM_END` to `PullToRefreshBase.Mode.PULL_FROM_END`. The callback classes (`RegisterCallback`, `VerifyCodeCallback`) probably use the old response types as well and need the same treatment. In `ForgetActivity` the local names `base64String` and `newBase64String` now hold an MD5 hex string. That naming is misleading, but I leave it for separate cleanup.

A few edge cases matter. Hashing happens after the mismatch check, so the plain-text comparison that shows "输入密码不一致请重新输入！" is unaffected. `confirm` is hashed separately and sent alongside `password`, and that stays the same. Injection must still run after `setContentView`, or the bound fields stay null.

A test should pin down the registration request: it is a POST to `action=add` with body parameters `mobile`, `captchas`, `password` and `confirm`, and both password fields carry `md5Hex` of the input. A second test should cover the verify-code request: it is a POST to `action=custom` carrying only `mobile`, with `sendVerifyButton` disabled before the request goes out. A simple instrumentation check that every `@ViewInject` field is non-null after `initData` would catch any binding regression.